In MobileUserLogin$frame, three methods end with a catch-all handler whose exception variable is named undeclared$. The name is unclear and noisy when reading or stepping through the code. It should get a plain, descriptive name, with behaviour left exactly as it is.

Each of the three methods wraps its body in a try block that returns result and ends with a catch of Throwable. The handler passes the caught value straight to rethrow$ and throws whatever that returns. The variable is called undeclared$, which reads like an internal marker rather than a name. The dollar sign also makes it look as if it belongs with helpers such as rethrow$, which it does not. I want a name that says what it holds, so I'm using thrown. It is a purely local rename inside each handler, in the catch parameter and in its single use in the rethrow$ call.

I'm leaving rethrow$ and the handler structure alone, because their behaviour is outside this task. Renaming only the catch variable means nothing outside the block can change. The three handlers look identical, so I'll rename all three the same way to keep them consistent. I'll also check that no other variable named thrown is in scope in those methods. No new test is needed, but the existing tests for these methods should still pass, showing that exceptions still go through rethrow$ the same way.